Activities and widgets across the user app look up their layouts, view ids, drawables, styles and colours through the AppResources holder classes (LayoutRes, IdRes, DrawableRes, StyleRes, ColorRes) rather than through the generated R class. This adds an indirection that does not match standard Android code. It also makes resource references harder to trace in the IDE and in lint. We want every screen, starting with the bank-card screen, to reference resources directly through the app's R class, with behaviour unchanged. That way resource usage is conventional and tooling works on it as usual.

Right now the bank-card activity imports com.alsalio.android.user.AppResources and goes through its nested holders for everything. The content view comes from AppResources.LayoutRes.activity_my_bank_card, and the delete dialog inflates AppResources.LayoutRes.dialog_delete. The more-menu icon is AppResources.DrawableRes.more_menu, and the dialog animation is AppResources.StyleRes.mystyle. Every findViewById call (rootView_addCard, next_btn, bind_personal_card, bind_card_num, bind_phone_num, bind_bank_name, bank_icon and the rest) uses AppResources.IdRes. The same pattern shows up in the address-choice activity, the advise activity, which imports ColorRes, IdRes and LayoutRes directly, and the push-and-pull widget.

The need is consistency and traceability, not a bug fix. Those holders sit between the code and R. Navigating from a usage to the XML, or checking for unused resources, depends on the holder being kept in sync. Referencing R.layout, R.id, R.drawable, R.style and R.color directly removes that layer. I'm inferring that the holders simply forward R's values, which is how the existing code uses them. Whether that is true, and how they are defined, still needs a look before I rely on it.

I could keep AppResources and just tidy up its usage, or replace it with static imports of R's nested classes. The advise activity already leans toward nested-class imports. I'll instead use the plain R import and fully qualified R.layout / R.id forms everywhere, because that is what Android developers expect. The advise activity's IdRes, LayoutRes and ColorRes imports collapse into one R import. Its footer background becomes R.color.bgColor.

The swap is name-for-name, so each resource name must exist under the matching R nested class. The IdRes names need corresponding R.id entries, LayoutRes names need R.layout entries, and so on, including mystyle under R.style and more_menu under R.drawable. If any holder mapped a name onto a differently named resource, a mechanical rename would compile against the wrong resource or fail. So I'll compile after each file. Logic stays untouched: the validation order in the form check, the red and dark text colours, the upper-casing of the ID number, and the request code 1797 for binding all remain as they are. The duplicated advise_listview lookup in the advise activity is kept too.

Beyond these files, other activities and widgets still reference AppResources and have to be converted in the same pass. If nothing references AppResources after that, the class itself can probably be removed, but I'll search the whole project, including any library modules, before deleting it.

Testing is mostly compilation plus a smoke run of each converted screen. On the bank-card screen, I'll check the add, change and fill card views, the bank selector result setting bind_bank_name, and the bottom delete dialog with its animation. On the advise screen, I'll check list items and the footer colour. On the address screen, I'll check search rows. I'll also check that the push/pull widget inflates and toggles. An instrumentation test that launches each activity and asserts its key views are non-null would catch any missing or mismatched id.